The photo gallery content screens still cast every findViewById result by hand, for example to PhotoViewPager for the pager and to LinearLayout for the ad container. Since findViewById is generic, these casts are redundant and produce lint warnings. They also keep imports alive that do nothing else. Drop them across the gallery activities so the code is cleaner and warning-free, with behaviour unchanged.

In onCreate, the pager is fetched with an explicit (PhotoViewPager) cast. Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) into AdLoader.loadAd together with AdSettings.Placement.CONTENT. The compile SDK has the generic <T extends View> T findViewById. That means assigning to the pager field infers PhotoViewPager on its own. For the ad call, inference should take the type from the parameter of the loadAd overload that is chosen. Once those casts go, the android.widget.LinearLayout import has no use left in this file, so it goes too. I am not taking the other route of keeping the casts and suppressing the lint warning. The gallery and other content activities are getting the same treatment, and it should stay uniform.

The real risk is overload resolution in AdLoader.loadAd. If it has several overloads whose second parameter is a different View type, a bare generic argument could be ambiguous or pick a different method. I need to check the signatures and make sure a build compiles. The runtime cast is unchanged: a wrong view type still fails with ClassCastException. It now happens at the assignment site that inference picks. A test worth having launches the content activity and checks that the pager gets its page margin and adapter, and that the ad loads into contentAdLayout.